The thread-or-config mapper still uses the old domain config type, the old thread helper, the fragment's old chat info field and the chat manager's old shared chat info field. The rest of the chat module has moved to the consolidated app config and the shared conversation helper, so this mapper no longer fits. It should bind threads and build remote config the same way the other chat callbacks now do. Behaviour must not change: kind 0 returns the bound thread and publishes it as the shared conversation, and other kinds return a config or null.

Right now kind 0 casts the target to AbsMessageFragment and binds the thread into fragment.chatInfo with ThreadHelper.bindChatInfo. It then stores that same object on ChatManager.getInstance().chatInfo and returns the thread. Any other kind decrypts and unzips the response body, parses a BackUp.RemoteConfig, and builds a DomainConfig from ccUrl, biUrl, the collected domains and ports, false and "S3". It returns null when nothing can be read. The project is moving those types and members: ChatCallbackDispatcher already binds with ChatMessageHelper.fillConversation and reads fragment.chatThreadHolder. So this file has to follow, or it stops lining up with the rest.

I am keeping this to a straight substitution instead of reshaping the mapper. I switch the import to app.config2.AppConfig and build an AppConfig with the same arguments. I bind through ChatMessageHelper.fillConversation with fragment.chatThreadHolder and publish that holder on the chat manager's primaryThread. The ordering stays: bind first, then publish, so anyone reading the shared field sees a bound object. The local name domainConfig can stay, and the doc comment only needs the type name fixed. One thing still needs a look: ChatCallbackDispatcher writes currentThread while I write primaryThread. I should confirm that primaryThread is the field the chat activity clears in finish, as the comment here claims.

A test should check three things. First, kind 0 returns the same thread instance, the holder is filled, and the manager's field points to the fragment's holder. Second, a valid encrypted payload gives a config carrying ccUrl, biUrl, domains and ports. Third, an unreadable body still gives null and does not throw.